The view-lookup helper in `com.lanrelor.shaoxing.home` is named `BK`, which says nothing about what it does, so every caller reads as an opaque `BK.findById(...)`. The helper should carry a descriptive name so adapters, fragments and activities are readable. Behaviour must stay exactly the same, and every caller has to compile against the new name.

Today `PatientAdapter` imports `com.lanrelor.shaoxing.home.BK` and calls `BK.findById(root, id)`. Its row `ViewHolder` uses it to bind `name`, `age`, `time` and `sex`, and `HeaderViewHolder` uses it to bind `list_title` and `time_desc`. The calls rely on `findById` returning the right view type without a cast. The problem is not a bug but a name: `BK` tells a reader nothing. I'm renaming the class to `ViewInjector`, a name that says it hands back views. I'm doing a plain rename rather than adding a second wrapper class or switching callers to `View.findViewById` with casts, because that would mean two entry points, or casts everywhere.

Because the class is renamed, every caller has to move in the same change. That includes the other patient adapters, fragments and activities, and whatever else imports it, so I'll search the project for the old name. Both overloads in use, taking a `View` and taking an `Activity`, have to keep their generic signatures. There's no new behaviour to test. The check is that the project compiles and that these screens still show their list rows and headers.